In the import popup of the editing screen, the "import background" option does nothing when tapped, while "import image" works. Tapping it should close the popup and start the background import, just as the image option starts a sticker import. The editing helpers also have to keep working now that the sticker canvas, its stickers and the neon dialog expose their state as Kotlin properties, and now that the layout-params helper is called on the parent view group. Layer, text-sticker, neon and background-restore flows should behave as they did before.

Today `EditingUtils` has a popup in which `binding.importImage` dismisses the popup and calls `listener(ImageType.STICKER)`. Nothing is attached to `binding.importBackground`, so that button is dead. The fix mirrors the existing handler: dismiss `popupWindow`, then call `listener(ImageType.BACKGROUND)`. Dismissing first keeps the two options consistent, and it means that whatever the listener opens (probably an image picker) does not appear under a popup that is still showing. I am not adding a new callback type. `ImageType` already has the value the caller needs to tell the two imports apart.

Most of the remaining work is keeping this file in step with the rewritten classes it uses. `StickerView` now exposes `stickers` as a `MutableList<Sticker>` property, so the sort-by-index loop reads `view.stickers` instead of calling `getStickers()`. On stickers, the setters `setTx`, `setTy`, `setText`, `setColor` and `setIndex` become property assignments. `tx` and `ty` appear to be Floats now, so the text sticker's `x` and `y` need an explicit `toFloat()`. The colour is still the `R.color.black` value from `loadColor`. `storeProperties()` and `resizeText()` still run afterwards, in the same order. `NeonDialogFragment` probably exposes `listener` as a function-typed property, so I assign the lambda rather than calling a setter. Its body still just forwards the sticker to `completion`.

`generateLayoutParams` becomes an extension on the parent `ViewGroup`. Calling it on `root` or `linearLayout` makes it clear which parent the params belong to. The named argument changes from `topMargin` to `marginTop`. The arrow under the anchor keeps its value: the anchor's height plus its top margin when its layout params are `MarginLayoutParams`, and zero otherwise. The positional calls keep their argument order, and I will check that the widths, heights and margins still line up with the new parameter list.

The screen-location helper is imported under the alias `locationOnScreen`. At the call site this makes it plain that I mean the project's helper, which returns a point, and not `View.getLocationOnScreen`, which fills an array. The arrow still centres a 30dp view under the anchor using the same arithmetic. `showLayersDialog` now takes a `MutableList<Sticker>`. That is probably because the layers list reorders or removes entries in place and has to write back into the view's own list rather than a read-only copy. Callers passing `stickerView.stickers` already match the new type. Any caller building an immutable list will need a look.

Edge cases. `onDismiss` on the layers dialog should still fire exactly as before. The background restore path keeps its behaviour when the image fails to load: the sticker keeps its path and bounds but has no drawable. The `DrawableSticker` built there now gets `index = model.layerIndex` through the property, with the same value. For the text sticker, the `toFloat()` conversion must not change where it lands, because the bounds are set first and `tx` and `ty` then only carry the offset.

A test should pin down three things. Tapping the background option in the import popup dismisses it and calls the listener with `ImageType.BACKGROUND` exactly once. Tapping the image option still calls it with `ImageType.STICKER`. A text sticker made through `addTextSticker` has `tx`, `ty` and `text` set to the values passed in, and its colour is black. It is also worth checking that restoring stickers from a `StickerView` keeps layer order by `index`. Beyond that, the project only needs to compile against the new property APIs, and the layers-dialog arrow should sit centred under its anchor.